The string checks used on the player's name, country, region and town fields live in a class called Unlocks, so a reader expects unlock logic and cannot find them. Callers such as CityLocator.hasStoredCity should use a home that is named for text-field checks, with no change in behaviour.

Today hasStoredCity returns true when Unlocks.isSet passes for GameState.country, region or town, with short-circuiting after the first match. The same Unlocks helpers (isBlank, isEmpty, isNotBlank, isSet) are called from SettingsView, LocationHelper and Leaderboard. None of these callers has anything to do with unlocking, so the name hides what they do. I am moving the four checks into a small class named for text checks and pointing every caller at it. I am not adding local null/empty tests in each caller, because that would duplicate the blank-versus-empty distinction that some callers rely on.

The semantics have to stay exactly the same. isSet still means not null and not empty, so a field that is only white space still counts as set. That distinction from isBlank must be kept. I also update the Javadoc here. Whether anything still uses the remaining Unlocks members needs a look. A test should confirm that hasStoredCity is true when only town is set, false when all three are null or empty, and true for a white-space-only value.